Two things go wrong when a saved auto loan draft is resumed and filed. On the documents page, the documents restored from the draft come back with a delete button, even though they are required just like the new ones. The user can then remove a document that the application needs. Separately, the employed spouse's position is entered and kept in the draft, but it never reaches the filed application. Resumed drafts should keep their documents non-deletable, and the filed request should carry the spouse's position along with the spouse's other employment details.

The resume test already drives a draft through to filing. On the documents page it checks that seven first_button_7 entries appear, covering the selfie, the borrower's and spouse's IDs, and the documents. It never checks whether any row offers deletion. The filed-request assertion compares a long joined string of borrower answers ending in the spouse's empDesc and income.salary. The spouse's position is not part of it, so its absence from the request goes unnoticed.

The documents problem comes from the draft round trip in ApplicationJsonMapper. When a document group is written out, the mapper stores isRequired, isDropdown, isDocument and the photo paths. It does not store whether deletion is disabled. On reading back it restores only those same flags, so a resumed document loses its non-deletable state. Probably the page then renders a delete control for it. The spouse problem sits in NewApplicationRequest. The spouse employment block copies the name, empNo, empType, empSubType and income from spouseFinancialInformation, but never copies position.

I'll have the mapper write the kycDocument's isDeleteDisabled() value under an isMandatory key and read it back through setMandatory. I'm keeping the flag inside the same document JSON rather than recomputing it when the draft loads. Recomputing would mean re-deriving which documents are required for the spouse's employment, and the saved document list is already the source of truth for the page. I still need to confirm that setMandatory is what drives isDeleteDisabled(), so the value read back is the one written.

For reading, I'll use optBoolean rather than getBoolean. Drafts saved before this change have no isMandatory key, and getBoolean would throw on them. The comment near the images notes that a missing later key already causes trouble in this parser. With optBoolean, old drafts default to false, so their documents stay deletable as they are today. That is not ideal, but it is better than failing to load the draft. In NewApplicationRequest, the only change is to pass spouseFinancialInformation.position into the spouse employment's position field, next to empNo.

The test should pin down both outcomes after a resume. First, the documents page must not contain "#second_button_6 ", the id that would mark a delete button on a draft document, while the count of seven first_button_7 entries stays the same. Second, the filed request's b:empSpouseInfo.position should equal "Junior Management", appended to the existing joined comparison. I'll extend the comment above the documents step to say that the draft's documents stay required and have no delete button.